When a BOM is submitted and an entry row's owner type is an organization, the reset step fills the row's supply org from the row's own supplyorgunitid. It does not take it from the material's production info record, the way warehouse and location already are. So the supply org that the production info defines is never applied to the entry. It should come from that record.

In MFTBOMSubmitResetMftInfoValidator, the branch for the organization owner type reads supplyorgunitid from bomEntry and writes it back as entrysupplyorg. The comment there even says it deliberately does not use the production info record. Warehouse, and probably location too, are read from materialMftInfo right after this. So supply org is the odd one out. The reset ends up copying the row onto itself, and a supply org configured on bd_materialmftinfo never reaches the entry. The fix is to read supplyorgunitid from materialMftInfo and to update the comment so it matches. I am not adding any fallback to the row value. That would mix the two sources again, and the other fields in this reset also come straight from the production info. If the record has no supplyorgunitid, the entry probably gets null, and that still needs a look.

In MFTBOMSubmitOpTest, the fixture row for material 202 at org 100 (id 302) already carries warehouse 701 and location 711. I add 'supplyorgunitid': {'id': 100} to that row. Then I assert that entrysupplyorg_id equals 100 next to the existing warehouse and location checks. This pins down that the value comes from the production info record.